In SaveUserInfoTaskListener, the local Message variable in onTaskCompleted and onTaskFailed is called localMessage. That is a long name for a short-lived local, and it sits awkwardly beside the rest of the listener code. The task listeners should use a shorter, consistent name for this variable. Behaviour has to stay exactly the same: the same what codes, the same arg1/arg2 values, and the same handler.

Both callbacks get a Message from the controller's out-box handler via SaveUserInfoTask.getController(task), fill it in, and send it. On success, what is 173 and obj carries the result. On failure, what is 172. A RequestFailExeption sets arg1 to 400 and arg2 to its status code; any other throwable sets arg1 to 500 and leaves arg2 alone. The only problem is the variable name localMessage. I'm renaming it to msg in both methods, which matches what VerifyPasswordTaskListener gets in the same pass.

This is a pure rename, so I'm leaving the structure alone. Hoisting the repeated getController(task).getOutBoxHandler() call into a local, or sharing a helper between listeners, would be tempting, but it would widen the change past its purpose. Each variable is scoped to one method, so no other code refers to it. What needs checking is that nothing gets dropped: the printStackTrace call, the explanatory comment, and every field assignment. A test should pin what, arg1, arg2 and obj for the success case, the RequestFailExeption case and the generic-throwable case, and should be unaffected by the rename.